Two races at the end of a call are not handled. If an incoming call is answered and hung up at once, the app can still join the call room after the call has ended, so the other side sees a participant appear. Separately, if a call or voice session ends before its foreground service gets its start command, the service has to still enter the foreground before stopping. Android expects a foreground promotion after such a start. Both calls and voice rooms should end cleanly in these races, and the tests should cover them.

In CallManager's connect path, the only guard after fetching the session is `current(call.callId) == null`. An ended call keeps its id while ENDED is shown, so a hangup that lands during that suspension does not stop room creation. The room is created and we join anyway. markActive has a related hole. Apart from a missing call, it returns only for ACTIVE, so a late ParticipantConnected could flip an ENDED call back to ACTIVE. I plan to treat ENDED like a missing call in connect and make markActive ignore it. The same pattern applies after sending an offer: return unless the call is still DIALING, rather than only skipping the status text while still starting ringback and the timeout. An alternative would be to clear the call the moment it ends. That would lose the ENDED screen, so checking the phase is the better fit.

For the services, I still need to check how CallService and VoiceService handle a start command once the call or voice session is already gone. They probably stop straight away without calling startForeground. That is the case the test must pin down.

In CallTest, after the existing hangup, I build a CallService with Robolectric, run create and startCommand, and assert two things: it has a last foreground notification, and it is stopped by itself. I do the same with VoiceService after `graph.voice.leave()`. For the accept-and-hangup race, I wait for the previous call to clear, then have bob send a fresh call_offer. It uses `callId.reversed()` so the id is new. Once the call is INCOMING, I call accept and hangup back to back. I sleep long enough for any late connect to finish, wait for the call to clear, and assert that bob's room still has no remote participants.